The onboarding page fragment no longer matches the base fragment it extends. The base class's hook names and parent view model type have been settled on across the app, but this fragment still overrides the old binding hook name. It still looks up the parent view model through a class that is no longer the right one. It also pulls its resource class and click listeners from the wrong packages. It should compile against the current base fragment, inflate its layout through the shared hook, and attach to the home screen's view model.

Right now OnboardingPageFragment overrides inflateBinding, but the other fragments now override createBinding(LayoutInflater, ViewGroup). HistoryFragment and FileListFragment are both moving to that name, and CardListFragment already uses it. Keeping the old name means the @Override no longer lines up with the base hook, so the fragment would either fail to compile or never get its binding. I'll rename the method and leave the body alone. That body inflates the layout and checks for the start button and its siblings by id.

getParentViewModelClass currently returns Callbacks. The onboarding page lives under the home flow, so it should return HomeViewModel, with the import changed to match. I also need to drop the import of app.main.Callbacks. I probably need to check that nothing else in this fragment reads parentViewModel as a Callbacks instance, because such a cast would now fail at runtime.

The click listeners come from ClickDispatcher and AdUnitClickListener, and those imports need to be replaced. The start button will use com.applovin.impl.a.a.b_2 and the close image will use com.applovin.impl.mediation.debugger.ui.a.k. The integer tags stay at 6 and 5, so whatever switch those dispatchers use keeps routing to the same actions. It is unclear what those class names mean, and they should be checked to confirm they still call back into this fragment with those tags. The R import also moves from com.tradplus.ads.core.R to com.download.center.goodtool.R, the R class HistoryFragment already imports. A test should open the onboarding page, check that the binding inflates, and check that the start and close taps reach the home view model.